The size callback in the homework image-correcting fragment takes a parameter named just `v`. A reader cannot tell whether it is a raw size or a count of units, even though the comment explains a units-based calculation. The parameter name should make the meaning clear without changing behaviour.

Right now `onSizeChanged(float v)` stores `v` into `getDoodleParams().sizeUnits`. When the core exists and the image is loaded, it computes the size as `v` times `doodleCore.getUnitSize()` for positive `v`. If that product is not positive, it falls back to `v` itself when positive, and otherwise to `doodleCore.getSize()`. The comment already speaks of units and the field is called `sizeUnits`, so naming the parameter `sizeUnits` matches both. It also makes the fallback branch read clearly: a raw units value is used as a size only when the unit size gave nothing.

The change is a rename only. Every use inside the method has to switch, and the comparisons stay exactly as they are. Since it is a parameter of an overridden method, callers and the interface do not care about the name. The same single-letter cleanup goes to `onCheckedChanged` (`isChecked`) and the dialog `onClick` (`which`) elsewhere. There is nothing new for a test to pin down beyond the existing behaviour staying unchanged.